The FTP session handler is out of step with the rest of the FTP package. Transfer types now live in their own transfer package. Structure and mode commands are now dispatched through the single upper-case command handler interface instead of two separate ones. Other handlers have moved to the localized reply call and to a renamed registration step. The session handler still uses the old names, so it no longer fits the refactored API. It should build against the new API and answer TYPE, STRU and MODE with the same reply codes as today.

The session handler has three command handlers. The first checks a requested type, the second a structure and the third a mode. Each reads the other two current settings from the context and calls hasHandler. On a match it stores the new value and replies 200. With no matching handler it replies 504, and an AccessDeniedException gets 530. The finally block always marks the command handled. The handler also registers its transfer handlers through registerCodecs. It imports TransferEvent from the protocol package and declares StructureCommandHandler and ModeCommandHandler among its interfaces.

Around this class, the rest of the package has moved. TransferEvent and TransferListener now come from the transfer package. UpperCaseCommand3 now dispatches to UpperCaseCommandHandler.handleStructure, and UpperCaseCommand dispatches to handleMode. The TLS and secure-user handlers reply through sendLocalizedMessage. So this class needs the new import and needs to implement UpperCaseCommandHandler in place of the two narrower interfaces. It must send replies through sendLocalizedMessage and register its handlers with addItems. I could keep small adapters for the old interfaces, but the commands no longer dispatch through them, so the adapters would be dead code. Moving to the shared interface matches what the commands actually call.

The method bodies keep their logic. Only the reply call changes, and the codes 200, 504 and 530 stay the same. The attribute keys stay the same too. Mode still sets the line-separator attribute from the system property when the mode string is empty, and to the fixed string otherwise. I need to check that the method names here match handleStructure and handleMode exactly, or the class will not satisfy the interface. I also need to find where the type command dispatches now, since neither command class I know of calls a type method. It is also worth a look at whether sendLocalizedMessage produces the same text that sendReply did for these codes. That matters most for 504, because clients may show that text.

A test should send TYPE, STRU and MODE through a session and check three things. A supported combination replies 200 and updates the stored attribute. An unsupported combination replies 504 and leaves the attribute unchanged. A denied access replies 530. In every case the command ends up marked handled. A second test should confirm that the handlers added at registration can still be found by hasHandler.